The account-recovery test opens the user centre itself, repeating steps that other tests probably also repeat: it taps the floating "st_float_user_center" button and then waits for the dialog. The test should reuse one shared, reliable way of opening the user centre from the game, so the steps live in one place and the test reads cleanly.

Right now, after checking the bound password and the stored access token, the test calls CentreTest.tapFloat with the "st_float_user_center" id. It then waits for a UserCenterDialog and reads "st_uc_uid_TV" to confirm it shows "bound01". This tap-then-wait pair is probably repeated wherever a test needs the user centre. That leaks details of the float button and the dialog class into unrelated test classes, and it forces the UserCenterDialog import here.

I'd rather add a CentreTest.openUserCentre(game) helper that returns the opened dialog, and call it here. Then the assertion on the uid text stays the same, and the UserCenterDialog import can go. CentreTest needs the new helper, and other callers of the tap-and-wait pair probably need a look so they can switch to it too. The test should still check that the user centre displays the recovered account's uid.